On the claims monitor detail screen, the report button in the title bar appears once monitoring results load, but the company information it relies on may not have arrived yet. Tapping it then should simply do nothing, not crash or open a report screen with missing data. This needs a regression test.

The detail activity takes companyName, entityId and rtaId from its intent and loads monitoring results from the radar result page endpoint. When that list is empty, the title-bar report button stays GONE, which an existing test already covers. When results do come back, the button becomes visible. Its click handler probably uses a company-info object that is filled by a separate request. If that request has not answered or returned nothing, the object is null. The handler then likely dereferences it or starts the report activity with empty extras. The fix I want is a guard in the click handler: if the company info is missing, return without navigating. Hiding the button until the info arrives is another option, but the button's visibility is currently tied to the result list, and I would rather not change that coupling.

The test gives a single result row whose rtaId differs from the intent's and supplies no company info. It idles the main looper for one second and asserts the button is VISIBLE. It then clicks it and asserts that next(activity) is null, meaning no activity was launched and nothing threw.